The generated injection factory for ChangeProfilePhoneNumberAction is written against types with unclear short names (e_2, i_2, j_2 in package fv, and a in package tw) instead of the dependency-injection library's standard factory and provider types. That makes it hard to read and keeps it out of line with the rest of the injection graph. It should use the library's standard factory and provider contracts, and it should still accept plain javax.inject providers. Construction and lazy resolution must behave as before, so existing component wiring keeps compiling and working.

Today ChangeProfilePhoneNumberAction_Factory implements e_2 and keeps two fields of type i_2, one for ApolloClientWrapper and one for AppRecaptchaProvider. It has two static create overloads. The first takes i_2 arguments and passes them straight to the constructor. The second takes arguments of type a and runs each through j_2.a before constructing. The class comment says neither provider is resolved until get runs, and both are resolved on every call. None of the short names say what they mean. From how they are used, e_2 is probably the factory contract, i_2 the internal provider, a the javax-style provider, and j_2.a the adapter between the last two.

I'm mapping each one onto its library counterpart. The class implements Factory<ChangeProfilePhoneNumberAction>. The fields, the constructor and the first create take dagger.internal.Provider. The second create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I'm keeping both overloads instead of folding them into one, because callers on either side of the provider split may still exist and the adapter path is what lets javax providers in. Both types are named Provider, so I import the dagger one and spell javax.inject.Provider out in full where it's needed, which avoids a name clash.

There's an overload question to check. If the dagger Provider is a subtype of the javax one, a call with a dagger provider should pick the direct overload as the more specific match. That is the same split as before, but it needs a look. Whether asDaggerProvider null-checks its argument or passes an already-adapted provider through unchanged also still needs a look, so I'm not relying on either behaviour. Nothing in get or newInstance needs to change, and resolution stays lazy.

The sibling factories, including SendAuthCodeAction_Factory, GetContinueRequestFlowAction_Factory and CreateAccountAction_Factory, get the same conversion so the graph agrees. Doc comments that still mention j_2.a, a or i_2 should be reworded. A test should cover three things. Each create overload should yield a factory whose get returns a fresh action. The javax path should reach the supplied instances through the adapter. And providers should be asked for values on every get, not when the factory is built.